The contact-time view's method `isSubmitEnabled()` is misnamed. It really reports whether one of the four contact-time buttons is selected, not whether submitting is allowed. The presenter uses it only to validate the call time, so readers easily mistake its meaning. Rename it so it states that question plainly, with no change in behaviour.

The presenter's error-message chain runs several checks in order: the SNS checks, then the call time, then consent. For the call-time step it calls `view3.isSubmitEnabled()` and shows `consultation_request_not_select_call_time_error` when that is false. It also uses the same call to set `isCallTimeValid`. In the activity, the method is documented as true once any one of the four contact-time buttons is selected. It ORs their `isSelected` states. Nothing about it reflects overall submit readiness, since consent and SNS are checked separately. The name is the whole problem, so I rename it rather than widen its logic to match the name.

This touches the `ContactTimeView` interface, the override in `ConsultationRequestActivity`, and the KDoc on `showNextStep()`, which references the method by name. The presenter needs both call sites updated. Any other implementers of `ContactTimeView`, including test fakes, probably need the rename too. Those still need a look. A test should pin down that the presenter still shows the call-time error when no button is selected.